The GDPR web view has two problems. When a phone, SMS or mail link finds no app to open it, the failure is printed and then ignored, so nobody notices. And when a load error comes with no failed request, the page currently shown is sent out of the app. Only the failed request's address should ever leave the web view, and launch failures should surface.

In shouldOverrideUrlLoading, links starting with "mmsto:" or "mailto:" (and the other schemes in that check) are turned into an ACTION_VIEW intent. startActivity sits inside a try that catches ActivityNotFoundException and only prints the stack trace, so a missing handler disappears without a trace. I am dropping that catch so the exception reaches the caller. A test should cover a device with no mail or dialer app, where this now throws instead of returning true quietly.

In onReceivedError the uri falls back to Uri.parse(mBinding.webView.url) when request is null. That can send the page currently loaded out of the app instead of the resource that failed, and the web view's url may itself be null. I am returning early when there is no request. The ERROR_UNSUPPORTED_SCHEME check and the swallowing of intent failures in that path stay as they are. Tests should check that a null request does nothing, and that an unsupported-scheme error opens the request's own URL.